The income/expenditure screen's onActivityResult matches picker results against bare numbers: 14171 for the teacher picker and 1022 for the cost-category picker. Nothing ties these values to the activities that send them. If a picker's code ever changes, the handler, confirmor or category filter stops reacting without any error. The result checks should refer to each picker's own declared result code, so sender and receiver cannot drift apart. The same cleanup is wanted across the other screens that handle picker results.

Right now the IncomeExpenditureActivity onActivityResult compares resultCode against literal integers. It uses 14171 for both the handler filter (request 1150) and the confirmor filter (request 1151), and 1022 for the cost category (request 1000). The inline comment explains the 14171 meaning, but only by convention. The literal has to match whatever SelectTeacherActivity and CostClassificationActivity actually pass to setResult, and I can't tell that from here.

My fix is to reference the constants the pickers expose: SelectTeacherActivity.SelectTeacherActivityCodeBack and CostClassificationActivity.SELECT_ONE_CODE. I'm choosing these over a new local constant in this activity. A local copy would just duplicate the number in a second place and still leave it disconnected from the sender. Pointing at the picker's own field is what removes the drift. I still need to check that both fields exist, are public static final ints, and hold 14171 and 1022. If they do, behaviour here stays identical. If the pickers currently set a different value, this would change which results get accepted. I'm leaving the request codes (1150, 1151, 1000) as literals, because they are owned by this activity.

The same substitution goes into the other consumers that share these pickers or similar ones: AddRecoderActivity, ApplyYiShouBaoEnterActivity, the accumulations fragments, ModifyPointsRecordActivity, QuickReceiptActivity, TransactionInquiryFragment and DailySignFragment. They use the handler-list, time-range, class, course, student and potential-customer codes. The comment here that still mentions 14171 should probably be reworded. A test should confirm that a teacher picked for either filter updates tv_handler or tv_confirm and the search bean. It should also confirm that a picked cost type updates tv_type, exactly as before.